The predicate `needsWifiMac` in DeviceInfo is misleadingly named. It actually reports whether a device ID or a stored MAC is already available, which is close to the opposite of "needs". Callers and comments read wrongly because of it. Give it a name that matches its behaviour, with no change in logic.

Right now `needsWifiMac` returns true when `getDeviceId(context)` is non-null or `macFound` is set. So it answers "do we already have a device ID or a MAC?", not "do we still need the Wi-Fi MAC?". `getMac` returns null when the predicate is false, and that reads backwards under the current name. `isMacReady` has a comment that explains the predicate reduces to `macFound` when the device ID is null. That comment has to mention the predicate by name, so it has to change along with it. I want to rename rather than invert the logic, because every caller already depends on the current truth value. Flipping it would mean negating every call site and would risk subtle breakage.

The method is public static, so callers in other files probably exist. I still need to search the project for every reference and update it. The behaviour stays exactly the same. A test should pin the truth table: true with a non-null device ID, true with a null ID and `macFound` set, false otherwise. It should also check that `getMac` returns null in the last case.